The customer API methods have misleading names: loading a customer calls submitFeedback, and saving a customer calls setLanguage. Anyone reading the customer screens is sent the wrong way. The methods should be named after what they actually do.

In AddCustomerInfoActivity, loadCustomerInfo puts "cid" into the params and then calls customerApi.submitFeedback. In UserApi, that method posts to cusInfoUrl. The save path fills in gender and headImg and then calls setLanguage. These names have nothing to do with customer data, and the same mismatch appears across UserApi: getProfile posts to customerManageUrl, bindPhone posts to prospPkListUrl, and so on. I am renaming each method after its endpoint: getCustomerInfo, saveCustomerInfo, getCustomerDetails, getMyCustomers, getCustomerManage and the others. I am not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names in place.

This is a rename only. The URLs, the params, the callback bodies and which methods call g0.f all stay the same. The UserApi comments that list methods by name need updating to the new names. Every caller has to move in the same step, including AddCustomerInfoActivity2, CustomerInfoActivity, CustomerInfoResetActivity and the presenter's getCaptcha callers. A compile is the main check. A test could assert that getCustomerInfo still hits cusInfoUrl and that saveCustomerInfo still hits its own endpoint.